When the same smart message card arrives again, for example a re-delivery or an update of a card we already hold, it is stored a second time under a new key and shows up as a duplicate. A card that carries a detail id should replace the stored copy that has the same detail id and reply code, so users see one current card rather than stale duplicates.

Right now the helper turns every incoming message into a SmartMessageRecord. The key is built from the type, the object id and json.hashCode(). The record is written through a JsonTable on "smart_message". The key depends on the raw JSON, so any change in the payload yields a new key, and an updated card sits next to the old one instead of replacing it. SmartMessageDao already matches by detail id plus the "templateId" extra param, which acts as the reply code. When the content has a detail id, I route the message to SmartMessageDao.saveMessage. Messages with no content or no detail id keep the old record path, since there is nothing stable to match on. The EventBus post still happens in both branches.

SmartMessageDao.matches reads message.getContent() without a null check. Stored messages without content could throw there, so I guard it too. I have not confirmed that saveMessage actually replaces on a match rather than appending; I need to check that. I should also look at whether the two storage paths read back consistently. Tests should show that two messages with the same detail id and templateId leave one stored card. They should show that a different templateId keeps both cards, and that messages without content or without a detail id still go through the JsonTable path.